The tooltip logic is split across classes with misleading names. Some helpers point at a class called ScrollOwner and others at StickerView2, so it is hard to tell these are all one tooltip. These helpers should all work against a single tooltip class whose name says what it is.

Today TooltipShowRunnable holds a ScrollOwner. In run() it checks whether the anchor view returned by ScrollOwner.getAnchorView is shown. If so, it calls showAsDropDown on the popup window against that anchor. Otherwise it logs "Tooltip cannot be shown, root view is invalid or has been closed". Its sibling helpers are in the same state: ScrollPositionListener, AttachStateListener, PathFilter and StickerPositionListener refer to ScrollOwner, and PopupDismissListener3 refers to StickerView2. I am bringing the tooltip together into one TooltipPopup class that builds the bubble, the arrow and the PopupWindow itself. Each helper should then take TooltipPopup and call its static accessors.

The runnable's behaviour stays the same. Only the field type, the constructor parameter and the static calls to getAnchorView and getPopupWindow change. I am keeping the parameter name scrollOwner for now, which is harmless. The other helpers get the same retyping. TooltipPopup needs to provide every static accessor the helpers use. A test should check that a tooltip with a visible anchor shows as a drop-down, and that an anchor that is not shown only logs the error and never shows the popup.